In the skill-upgrade panel and the tips footer, several local variable names do not say what they hold. In the skill-upgrade messages, the skill name shown as the one that must be learned first is held in `cost`. The two skills named in the chained-upgrade label are `costA` and `costB`. The footer tiling uses `w0` and `len`. A reader expects `cost` to hold a price, so the code is harder to follow and easier to misread. The names should be made descriptive, with no change to what is drawn or where.

In the skill-upgrade drawing code, each branch looks up a skill in another slot of the current role. It reads `MapManager.roles[this.cursorRow].skills[...][0]`, passes that to `SkillSet.getName`, and stores the resulting name. The offsets vary: the chained branch reads `selectedSlot + 1` and `+ 4`, and the blocked branches read `- 1` or `- 4`. The blocked branches put the name between `skillUpMessages[3]` and suffix 4 or 7, and the chained branch joins its two names with a comma. None of these values is a cost. They are names of other skills. In the blocked cases the message says a prerequisite is missing, so `cost` reads like a price or skill-point amount, which is wrong.

I rename `cost` to `requiredSkill` in blockedA, blockedC, blockedD, blockedE and blockedF. For the chained branch, the two names come from the slots after the selected one, so `firstOpenedName` and `secondOpenedName` fit better than `costA`/`costB`. I keep `joined` and `message` because they are already clear. Each rename stays inside its own `if` block, so nothing in those blocks collides with another name. I leave the index arithmetic and the existing comments on slot bounds as they are. Those comments tell the reader which `selectedSlot` values each flag needs, and a rename has no effect on them.

In the footer routine, `w0` is the footer image width minus its 14 px left cap, which is the width of one repeatable middle tile. `len` is the screen width minus twice the image width, which is the space between the caps. I rename them to `tileWidth` and `middleWidth`. The comment above them describes both variables and gives a worked example, so it has to use the new names. Otherwise it points at names that no longer exist. The loop bound, the remainder check, the partial-tile width and the x offset of the last tile all use the two variables and change along with them. I could also replace the repeated `footerImage.getWidth() - (14)` expressions with `tileWidth`, since they compute the same value. That is more than a naming cleanup, though, so I leave those expressions alone to keep the drawing calls visibly the same.

A larger refactor is tempting, because the six blocked branches differ only in offset and suffix index and could share one helper. I decide against it here. The goal is readability through naming, and merging branches would change the control flow that the slot-bound comments describe. That is better kept as a separate step.

There are no edge cases in behaviour, because every expression is kept exactly and only identifiers change. The one risk is a missed occurrence, which would stop the code from compiling. I check that each renamed local is used only inside its own block or in the footer routine. I also check that the new names do not shadow fields or other locals that share those scopes.

Because the output should not change, the useful test is a regression one. For the blocked branches, render the upgrade panel with each flag set and a valid `selectedSlot`, and confirm the message text and x position match what they were before. For the chained label, check the joined string is unchanged. For the footer, render with a known footer width and screen width, and confirm the number of full tiles, the remainder width and the tile positions are unchanged.